The number-tag dialog refers to its layouts, title string, dialog style, divider and check icons by bare integers instead of by resource name. Those numbers only match the current build's generated IDs. Adding or renaming any resource can silently shift them, so the dialog could show the wrong title or icon, or crash on inflation. The numbers also tell a reader nothing. Every resource in this dialog and its tag list adapter should be referenced by name, with no change to how the dialog looks or behaves. Sibling screens with the same problem are being cleaned up alongside it.

Today NumberTagDialogFragment passes raw ints for each of its layout, string, style and drawable resources. The title is set with titleView.setText on a number. The divider drawable is one. onCreate calls setStyle with STYLE_NORMAL and a number. onCreateView inflates a layout by number. TagAdapter hands its item layout to the BaseQuickAdapter constructor as a number. In convert, the three check states pick their icons by number: default-checked, selected and unselected. The view IDs, such as R.id.cl_item_id and R.id.iv_enable_id, already go through R, so the file mixes both styles.

The problem is that these literals are only right while the generated R values stay where they are. Aapt assigns IDs in order, so any new string, drawable or layout can move them. Nothing catches the drift: the compiler sees an int, and lint cannot confirm that setStyle really receives a style or that setImageResource receives a drawable. I am replacing each literal with its symbolic reference, namely R.string.number_tag_title, R.drawable.divider_number_tag, R.style.AppTheme_PopupDialog, R.layout.dialog_fragment_number_tag, R.layout.item_dialog_number_tag, and the ic_check_selected, ic_check_selected_disabled and ic_check_unselected drawables. Looking names up with getIdentifier would also avoid the literals, but it is slower and gives up compile-time checking. Direct R references are simpler and match the rest of the file.

The main risk is mapping a number to the wrong name. Each replacement has to be checked against the resource the number resolves to now, so that nothing visible changes. Special care goes to the three check icons, because swapping selected and unselected would still compile. The style must be the popup dialog theme, since the layout's own shape forming the frame depends on the transparent window background. The remaining logic stays as it is: the arguments are still read before buildTagList, and default-checked items still get their own icon whatever their selection state. CreateContactActivity, ConversationItemProvider and MobileDetailAdapter carry the same kind of literals and are being converted together. Any other remaining numeric literals probably deserve a search.

A test should open the dialog and check that the title text, the divider and the dialog theme are applied. It should then bind TagAdapter items in each of the three states and assert which drawable ends up on iv_enable_id.